The renderer for an unknown JDK provider passes a bare numeric literal as the style argument when it emphasizes the quoted provider ID. Nobody reading it can tell what the `1` means. Make the bold intent explicit so the code is readable and maintainable, with the rendered output unchanged.

In JdkProviderRenderer, when the value is an UnknownJdkProvider, the StyledLabelBuilder gets three pieces, all in the error text color: "Provider with ID ", the quoted providerId, and " not found". The middle piece is added with a style of `1`. That matches java.awt.Font.BOLD, so the ID renders bold, but the literal hides that intent. It also invites someone to "fix" it to a different number by mistake.

I'll import java.awt.Font and pass Font.BOLD in place of the literal. That is the standard AWT constant, and as far as I know it is what the builder's style parameter expects. I'm not inventing a local constant, because Font.BOLD already says exactly what is meant. Since the constant's value is 1, behavior is identical. The JdkProvider branch and the other builder calls stay as they are. A test that checks the unknown-provider rendering should confirm that the ID segment still comes out bold and in the error color.